The annotation processors and the location storage code keep temporaries that are used only once: a boolean flag checked right away, a writer that is made and then used, and a key converted just before being stored. Inline them so the code reads more directly. Behaviour must not change.

In ModuleProcessor the supertype check saves the result of types.isAssignable(superclass, plugin) in isSupported and tests it on the next line. The plugin.yml output opens a writer into a local variable and then hands it to use. Each local is read exactly once and adds nothing. I put the call straight into the if condition and call use directly on resource.openWriter(). The writer is still closed by use even if Yaml().dump throws, so the existing comment stays true. Only the receiver expression changes.

I do the same in ServiceProcessor for the superclass check, and in LocationLocalStorage for the stringify and location conversions in save and load. Every expression is evaluated once and in the same order, so nothing needs new tests. Existing tests or a build should still accept valid @Module and service classes, reject invalid ones, and produce the same plugin.yml.